The view binding classes cast every `findViewById` result explicitly, for example `(AppCompatImageView) rootView.findViewById(id)`. Those casts are redundant and produce redundant-cast warnings. The lookups should use the generic return type instead. Behaviour and the missing-view error reporting must stay exactly as they are.

In `GridItemViewBinding.bind`, each lookup inside the `missingId` block sets `id` and then casts the `rootView.findViewById(id)` result to the declared type (`AppCompatImageView`, `LinearLayout`, `TextView`). If the result is null it breaks out, so that `id` names the first missing view. `findViewById` is probably generic in the API level this project targets, returning `<T extends View> T` inferred from the assignment target. That makes the casts pure noise. The same pattern runs through the other bindings (`DialogCustomBinding`, `DialogTipBinding`, `FragmentReportEditBinding` and others), so I'm applying the same change to all of them rather than to this file alone.

Dropping the cast keeps the variable types, so the compiler still checks the uses downstream. At runtime the checked cast still happens at the assignment, so a view of the wrong class still throws `ClassCastException`, just as it does today. The null checks, the `id` bookkeeping and the early-break order all stay as they are. A test should confirm that binding a complete layout still succeeds, and that a layout missing a view still reports that view's ID.